In the collected-events list and the similar list screens, a refresh or filter change clears the backing list before the new first page arrives. A tap on a row during that wait must never look up a position in the emptied list. This should hold on every path that reloads from an empty list, without each caller having to remember it.

Today, the pull-to-refresh listener and the 301 event handler in `CollectEventFragment` each do the same steps by hand. They reset `page` to 1, clear `list`, call `adapter.notifyDataSetChanged()` if an adapter exists, and then call `setData()`. `setData()` itself only resets `page` to 1 when `list` is empty. The notify step lives only in those callers. Any other route into `setData()` with an empty list, such as a retry after the first page fails, leaves the view showing old rows while the list behind it is empty. A click there that reads by position would probably fail on an index. The same copy-pasted pattern sits in the other list fragments.

I will move the null-guarded notify into the `list.isEmpty()` branch of `setData()` and drop it from the callers. That keeps one source of truth: every empty-list reload notifies, and new callers cannot forget it. On the first load the adapter is probably still null, and the guard covers that. An extra notify on a failed-page retry is harmless. I will update the comment to cover refresh and first-page failure, and apply the same edit to every sibling fragment. A test should check that right after a refresh the adapter reports zero items before any response arrives, and that tapping then does not index into the list.